The public view fields on the card tile binding have generic names that do not say what each view is for. The layout actually holds a dim overlay, a clip section, an episode section and a movie section, plus rating and secondary title text. Today, though, the fields are called things like rootLayout, titleView, badgePanel and footerPanel. Anyone binding data to a card has to guess which field is the clip title or the movie divider, and that invites wiring data to the wrong view. Each field should be named after the role its view plays. The views each field holds and the order the constructor takes them in must not change.

CardBinding takes each view as a constructor argument and stores it unchanged in a public final field of the same name. The names are generic. The ConstraintLayout in the first slot is called rootLayout, the TextViews are called titleView, subtitleView, badgeText, timeText and so on, and the image is called thumbnail. In practice those slots hold the dim overlay, the clip separator and title, the episode info line and title, the movie title and divider, the rating text and a secondary title. So the names mislead anyone reading or binding the card. Only brandLogo, the included BrandTileLogoBinding, and shadowView already describe what they hold.

I want to rename the fields only and leave the constructor parameter names and their order alone. The subclass passes views to the constructor by position, so the field names can change without touching the call signature or the order of arguments. That keeps each view mapped to the same slot it uses today. The other option is to also rename the constructor parameters to match. That would make the assignments easier to read, but it is a wider edit for no change in behaviour, so for now each assignment will read something like this.dimOverlay = rootLayout. The @NonNull annotations, the types of every field and the bindable video property stay exactly as they are. brandLogo and shadowView keep their names.

Every reader of the old field names breaks at compile time. That means the concrete binding subclass and any adapter, view holder or binder that touches card views, and I still need to look through the project for them. The compiler will list the stale references, but I have to check each fix by role, not by the old name. For example, code that used timeText for a time now gets episodeTitle, and I should confirm that is really the intended view. The same kind of renaming is happening across the series, player and show tile bindings. Any shared helpers that treat these bindings alike need the same care.

A test should pin down the mapping itself. Build the binding with a distinct view in every constructor position, then check that each renamed field returns the view from its own position. For example, dimOverlay should return the first ConstraintLayout, clipSeparator the first TextView, tileImage the OptimizedImageView and secondaryTitleText the last TextView. Also check that brandLogo and shadowView still point at their own arguments. This catches any accidental swap between fields of the same type, which the compiler cannot detect.